The cancel-order sub-status dialog holds its view binding under a generic, misleading name (ReceiptListBinding) that says nothing about the dialog layout it binds. The binding should be named after the layout it belongs to, so readers can find and trust it.

Right now CancelOrderSubStatusDialog keeps a lateinit binding typed as ReceiptListBinding. The name suggests a receipt list screen, but the dialog is about cancelling an online order with a sub-status. The same problem runs through app.binding2: names like ButtonPanelBinding, ConfirmDialogBinding4 and ActionButtonsBinding2 are being replaced across several files with names derived from the dialog layouts. I am folding this dialog into that rename. Keeping a typealias would leave the confusing name in place, so the binding class itself takes the new name, DialogOnlineOrderCancelSubstatusBindingImpl.

In this file only the import and the field type change. The onCreateDialog body, the view model and the snackbar helpers stay as they are. I still need to check that wherever the binding is produced, probably through DataBindingUtil, the value really is this implementation class, so the field assignment type-checks. The new class's KDoc still talks about a "receipt list", which is worth fixing. A test should open the dialog and confirm it inflates and binds without a cast failure.